In the requirement detail view, leaving the note tab after editing a note saves it, but the changed flag is never cleared, so later tab switches save the same note again. Also, speech recognition can keep running after the view leaves the window. Both should stop.

Right now, in onTabUnselected for position 0, I check mIsReqNoteChanged and then store or delete the ReqNote from mState. Nothing clears the flag after that. So every later move away from the note tab redoes the same work even when the user has not touched the note again. I reset the flag to false at the start of that branch, before any of the save or delete work runs. That way, only an edit made after this point sets it again. I still need to check whether anything else resets the flag, for example when a new requirement loads. A test should change the note, leave the tab twice, and confirm that only one save or delete happens.

onDetachedFromWindow only unregisters from EventBus and then calls super. If voice input is active while the view is torn down, the recognizer is probably never stopped, and its callbacks may reach a detached view. I call the existing stopRecognition() at the start of onDetachedFromWindow. I still need to confirm that it is harmless when no recognition is running, since detach is the common case. A test should detach the view during recognition and check that recognition has stopped.